The resend dialog setup calls utilcode through unreadable short names: `i0.m` for logging and `KeyboardUtils.s` for the keyboard. These are hard to read and probably tied to one particular library build. The calls should use the library's public, readable API, with the same logging and keyboard behaviour.

Right now the dialog configurator imports `com.blankj.utilcode.util.i0` and calls `i0.m(ARouterUtil.logTag(), "tvConfirm = $imageView")`. After a 100 ms `postDelayed` on `resendDialog.etContent`, it calls `KeyboardUtils.s(...)`. The names tell a reader nothing, and they may not resolve against the normal published utilcode API. I'm replacing them with `LogUtils.d` and `KeyboardUtils.showSoftInput`, which is what they evidently mean: a debug log with a tag, and showing the soft keyboard for the edit text. The delay and the rest of the wiring stay as they are. I'm not adding a wrapper layer, because the public calls are already short.

The companion `showKeyboard` helper in `DialogSetup` has the same `KeyboardUtils.s` call and needs the same fix. Other places in the project probably still use `i0` or the short `KeyboardUtils` names and need a search. There is little behaviour to test beyond a check that the module compiles with no remaining `i0` import. A manual check should confirm the keyboard still opens when the resend dialog appears.